Many of the provider methods in our dependency-injection modules are named after something other than what they return. provideMailboxApiClient hands out a CustomerApiClient, provideCustomerApiClient hands out a RealtimeApiClient, provideIdGenerator hands out a ContextProvider, provideSessionManager builds the ForceLogoutHandler, and so on. Anyone reading the modules or the component wiring is misled about which binding is which. Several names also point at the wrong neighbouring type, which makes a mistake easy to miss. Each affected provider should be named after the type it provides, with all callers kept consistent and the bindings unchanged.

Right now the component's provider switch picks, for each key, a module method, and many of those method names don't match the type in the case comment. Case 19 is DeviceIdStore but calls provideAppInfoProvider. Case 43 is RestApiFactory but calls provideApiService. Case 88 is AuthService but calls provideSessionCache. Case 92 is PushRegistrationDelegate but calls provideSessionInteractor. Case 122 is ClipboardHelper but calls provideKeyValueStore. Case 134 is ForceLogoutHandler but calls provideSessionManager. The factory classes are already named after the types (ProvideContextProviderFactory, ProvideAuthServiceFactory, ProvidePushRegistrationDelegateFactory and others), but their proxy methods call the mismatched module names. So the only thing out of line is the method names themselves.

The worst tangle is in DataModule2, where three API-client names are rotated. provideMailboxApiClient returns CustomerApiClient backed by SearchApi. provideSearchApiClient returns MailboxApiClient backed by SessionRestClient. provideCustomerApiClient returns RealtimeApiClient backed by RealtimeApi. I want provideCustomerApiClient, provideMailboxApiClient and a new provideRealtimeApiClient, each returning its namesake. The doc comment there currently says CustomerApiClient is exposed only as RealtimeApiClient. That sentence stops making sense once the names line up, so I'll keep only the part about PusherRealtimeClient receiving the instance.

Renaming the methods is enough; I don't need to rename the types. The binding graph is keyed by return type and qualifiers, not by method name, so the graph stays the same. The only things that depend on the names are the component switch and the factory proxies. Renaming types like CustomerApiClient instead would spread through far more code and wouldn't fix the misleading method names anyway.

The rotation needs care. After the rename, a 3-argument provideMailboxApiClient still exists, but it now returns MailboxApiClient. If case 51 in the switch were left alone, it would still compile, because of the unchecked (T) cast. It would then quietly hand a SessionRestClient to anything asking for CustomerApiClient, and the failure would only show up at use. A stale call to provideCustomerApiClient with two arguments, as in case 145, would at least fail to compile, since that name now takes a context as well. So every rotated call site in the switch has to move together: case 51 to provideCustomerApiClient, case 86 to provideMailboxApiClient, and case 145 to provideRealtimeApiClient. The same goes for the factory proxies, since they call these names too.

Several module files change besides the component. AppModule2 gets providePushRegistrationDelegate, provideClipboardHelper, provideContextProvider, provideForceLogoutHandler and provideRestApiFactory. DataModule2 gets provideConversationsApiClient and provideHuzzahsApiClient plus the API-client reshuffle. RepositoryModule needs provideDeviceIdStore and provideConversationsApi. DataModule needs provideConversationStore and provideConversationCacheUpdater, and CacheModule needs provideAuthService. I'll grep for the old names in case tests or other modules call these methods directly. Other mismatches remain in the switch, such as provideSessionService for SessionApi, provideBeaconDelegate for BeaconHelper and provideDatabaseManager for CrashReporter. I'm leaving those out of this pass; they still need a look separately.

For tests, a successful build catches most of this, but not the silent cast case. A test should build the component and check the concrete class behind each rotated key. CustomerApiClient should resolve to SearchApi, MailboxApiClient to SessionRestClient and RealtimeApiClient to RealtimeApi. It should also check that ContextProvider and RestApiFactory are still singletons. A quick check of ClipboardHelper, ForceLogoutHandler and PushRegistrationDelegate would confirm the renamed AppModule2 providers still resolve.